The screen-walk test gets its state from whatever ran before it in the same JVM. The app's data manager is held by a JVM-wide singleton, so saved preferences such as the privacy agreement and the start count carry from one test's app into the next. The walk should always begin as a fresh install and also leave a fresh install behind. That keeps it repeatable, and it keeps the start-up test, which expects a new install, from breaking.

ScreenWalkTest starts a content server once in @BeforeClass and then walks the screens: SplashActivity, UserLoginActivity, MainActivity and the others. The data manager is reached through AppDepend.Ins and lives as long as the JVM. Robolectric makes a new application for each test, but the cached manager survives that, along with the preferences it holds. Whether the privacy agreement was accepted, and what the start count is, therefore depend on test order. The splash-to-agreement path can then go differently from one run to the next.

I plan to clear the cached dataManager field on AppDepend.Ins with Robolectric's ReflectionHelpers.setField, setting it to null so it is probably rebuilt lazily against the current application. I'll run this both before and after each test. Before covers state left by earlier test classes. After makes sure this walk leaves a new install for the start test, which expects one. Changing AppDepend to add a reset method would touch production code just for tests, so I'm using reflection. I still need to check that the getter really rebuilds the manager when the field is null, and that the field name matches.